In the Tidal design tokens for the choice button, an unselected button being pressed shows white label text on a light grey (0xFFDADADA) background. The text is nearly unreadable while the press lasts. The pressed label should use a dark colour so it stays legible.

In ChoiceButtonTidalDesignTokensImpl, choiceButtonUnselectedValuePressedStateBackgroundColor is 0xFFDADADAL, a pale grey. choiceButtonUnselectedValuePressedStateLabelColor is 0xFFFFFFFF, which is white. The hover state label is also white, and it probably sits on a darker background, so the pressed value looks like it was copied from hover without checking what it sits on. White on that grey has very little contrast. I'll set the pressed label to a near-black, 0xFF101010L. Dark on light matches how other light-background states probably pair their colours, and I'd rather adjust the label than darken the pressed background, which is part of the designed press feedback.

Only this token is wrong, so it is the only one I change. It might be worth checking whether another token in the file already uses a dark label value that this one should match. Most other hex values here carry an L suffix, and I'll keep that style. A test, possibly a token snapshot, should assert that the unselected pressed label colour is 0xFF101010 and differs from the white hover label.